The book info popup does not build cleanly. It depends on an unclear helper, `androidx.activity.a`, to create string builders, and it uses a `filesize.FileSizeUtils` class to format the book size. The popup needs to build and run in the project as it stands, and it must still show the source, date, size, folder, path and format for a book.

Right now `BookInfoPopup` fills `tvFrom` and `tvSize` through `a.a("")`. That call evidently returns something with `append`, which is probably a `StringBuilder`. The size text comes from `FileSizeUtils.getFileSize(bookBean.getBookPath())`. Both imports get in the way of a working build. `androidx.activity.a` is not a stable API I should depend on, and the `filesize` package is probably not something the app should pull in just for this. The simplest fix is to call `new StringBuilder("")` directly, so the text stays exactly as it is. For the size, I'll go through `BookPathUtil`, which the popup already uses for `getDirName` and `getFileExtension`.

That means `BookPathUtil` needs a `getSize(String)` that formats a path's size. I still need to check whether it already has one. If it doesn't, I'll add it. It should handle a missing file without throwing. The binding class for this popup also has to expose `tvSize` and the other views. A Robolectric test should open the info popup on a real collected book file and check that the name, author, path and size text show up, and that the popup opens without crashing.